The card payment form misbehaves when the same row view is rebound. The delegate remembers only the last watcher it created for each field kind, so a rebind only removes it from the field being bound if that field was also the last one bound. Watchers attached in earlier binds of the same field stay on it. Typing then fires several watchers, some for the wrong item, and card data and validation can leak between items. Each field should carry exactly one current watcher after every bind, however many card rows exist or get recycled.

Today the bind path keeps four delegate-wide references: numberWatcher, validityWatcher, nameWatcher and cvvWatcher. Before it attaches a new watcher, it calls removeTextChangedListener with whatever that reference holds, on the field of the holder being bound. This works only if the last watcher of that kind was put on this same view. If two holders are bound in turn, the reference points at the other holder's watcher. The removal on the current field does nothing, and the watcher this field got from its own earlier bind stays attached. Each recycle adds another watcher, and each one carries a CardFieldAction tied to an older item and holder. The fault is that ownership is tracked per kind when it should be tracked per view.

I plan to keep a map from each field view to the watcher currently attached to it. On bind I pull that view's own watcher out of the map and remove it, then record the new one when I create it. I use a WeakHashMap keyed by View, but each watcher's CardFieldAction holds the holder, so recycled-away or destroyed rows still stay reachable through the delegate. Another option is to store the watcher on the view as a tag. That would touch the view itself and would need ids, while a map local to the delegate keeps the change contained in this file. I keep the existing per-kind fields, since other code in the delegate may read them. The doc comment needs rewording to describe the per-view tracking.

I also want the removal to happen earlier, before the fields are restored with setText from item.cardDetailsModel. In the current order the old watcher is still attached when setText runs. Restoring the new item's number, validity, name or CVV can then fire a formatter or CardFieldAction bound to the previous item, and it may write or validate against the wrong model. If I detach all four first, the restore is silent, and the fresh watchers see only the user's input. The focus-listener setup further down can stay as it is, because listeners are set, not added.

A test should bind one holder, bind a second holder, then rebind the first holder with a different item. After that, typing into the first holder's card number should call the action for the newest item exactly once, and should not touch the second item. I would also check that restoring stored card details during bind does not call any CardFieldAction, and that repeated rebinds of one view never leave more than one watcher of each kind on it.